The admin API classes build engine requests from bare numeric codes: 200 for the data transaction, and 1000, 1002 or 3000 for the forwarded command. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Requests should name their commands, with the values sent over the wire unchanged.

In this post-processor class, the info request calls newTransact(200, "DATA") and then createParm(t, thruEngine, 3000). Other admin classes do the same with 1000 for auth-forwarded commands and 1002 for fetching auth classes straight from an engine. The numbers are scattered literals, and the comments in some classes ("Request 1000 is a generic call") exist partly to explain them. I could put local private constants in each class, but the same codes are shared across the whole asysadmin package. So the named constants belong in one shared place, the asysCmnd class in com.melrelix.base, which every class can import.

Here 200 becomes DATA_ENGINECMD and 3000 becomes NATIVE_FORWARDPOSTPROC. The other files get NATIVE_FORWARDAUTH and NATIVE_GETAUTHCLASSES. Each constant must equal the literal it replaces, since the engine side still expects those integers. A test should check that each constant holds its old value, so the bytes on the wire stay the same.